Gold and rainbow shutters shed glint particles from the render path, so the number of glints depends on frame rate. At high FPS, several frames fall within the same even tick, and each frame spawns another burst. Players on fast machines see far denser sparkles than intended. Glints should spawn at most once per game tick per shutter, whatever the frame rate.

Inside the renderer, the glint spawn is gated only on color (GOLD or RAINBOW), `(int) now % 2 == 0`, and `age < 40`. The renderer runs every frame. Whenever more than one frame lands inside an even tick, every one of those frames calls `QuateroParticle.spawn("glint", ...)`. The emission rate therefore scales with FPS instead of being "every other tick" as the comment says. What's missing is any memory of whether a shutter already spawned on the current tick.

I'll keep a per-entity record of the last tick that glinted. The spawn condition gets one more check: put the current `(int) now` into the map, and spawn only if the value that comes back differs. That is a single lookup and update, and it is short-circuited so it only runs when the other conditions already pass. The renderer instance is shared across all shutters, so a single field won't do; it needs one entry per entity. A `WeakHashMap` keyed on `ShutterEntity` lets discarded entities drop out without explicit cleanup. A test should confirm that rendering the same entity several times at the same tick yields one spawn, and that a later even tick spawns again.